The home screen's shortcut icons and "guess you like" list misbehave. When the banner feed carries fewer icon items (sorts 2 to 7) than there are icons, the icons are not tied to those items, and a pull-to-refresh that returns the same feed again can leave icons pointing at stale or doubled entries. Also, tapping the header row of the list tries to open an event and fails. Icons should follow the feed's icon items in the order they come, leave the rest on their defaults, and stay correct across refreshes. Header taps should do nothing.

In HomeFragment, loadDataSuccess walks the top-banner data when the status is "1". It clears topBanners and sorts items into top banners or icon entries by advertSort, collecting sorts 2 to 7 into modularList. Nothing empties modularList, so each refresh appends the same items again. The icons are wired only inside the existing branch that calls setBannerClick for each icon with its own bean, ending with mModularIv5 and modularBeanInfo5. When that branch doesn't apply, which is probably the case for a partial set of icon items, no icon is tied to the feed at all. Separately, the list's onItemClick indexes likeList with the row id l. For the header, and for the banner rows per the comment, that id is -1, so likeList.get(-1) throws instead of opening nothing.

For the icons, I add an else to that branch. It wires the icons in order to modularList, up to the smaller of the list size and the five icon views. Icons past the list length keep whatever they already do. I also clear modularList alongside topBanners at the start of each pass. Without that, a second identical response would grow the list to four entries, and the third icon would pick up the first item again. I prefer relying on arrival order over mapping each sort value to a fixed icon. With a partial set, arrival order fills the icons from the first one, which the comment states as the rule. For the list, I guard with l >= 0 rather than adjusting the position i. The existing comment already explains that i is offset by the header, and the row id is the right key.

The test in HomeFragmentTest feeds a bean with two icon items (sorts 2 and 3) plus a top banner (sort 1), delivered twice to mimic a refresh. The second icon must open the second item's URL, which pins the ordering. The third icon must still open its default information-list page, which pins both the clearing and the "only as many as came" bound. Tapping list position 0 must start no activity. The existing position-3 detail tap must still work.

These are behaviour fixes, so no other callers should need to change. I'll still look at whether the full-set branch's condition interacts with a refresh whose icon count changes.